The ranking row reaches its pager by casting the first child of the nested scrollable container, which is brittle and hard to read. It should use a directly named view from the layout binding instead, so that layout changes cannot silently break the row.

Right now RankingViewHolder gets at the ViewPager2 by calling getChildAt(0) on itemRankingBinding.nestedScrollable and casting the result. It does this twice: once to set pagerAdapter and once to register the OnPageChangeCallback that drives the dots and auto-scroll. This only works while the pager stays the first child of that wrapper. If the wrapper gains another child first, the cast fails at runtime, and the compiler catches nothing. Layout view IDs are also being renamed across the project toward neutral names, as the LoopCardAnim binding shows.

The fix is to give the pager an ID in the ranking item layout so view binding generates a typed pager property, and to use itemRankingBinding.pager in both places. I prefer that to caching the cast in a local, because a local would keep the positional lookup. The layout file needs the new ID, and nestedScrollable probably stays as the wrapper. A test should check that the adapter is attached and that the page callback still updates indicatorDots when there are two or more pages.